The help screen's binding class has the unclear name HelpBinding2, which does not match its activity_help layout or HelpActivity. It should be named HelpActivityBinding so the binding clearly belongs to the help activity. The test has to keep compiling and keep passing.

HelpActivity casts its binding to HelpBinding2 in initViews, onPageScrolled and onPosition, and HelpSliderAdapter takes one as a constructor parameter. HelpActivityTest casts activity.binding the same way before it checks the pager. The "2" suffix says nothing about which layout or screen the class serves, and it sits beside the unrelated HelpBinding that the adapter uses for pages. I am giving the pager binding a name taken from its layout, activity_help, with an abstract HelpActivityBinding and an implementation HelpActivityBindingImpl.

This is a pure rename. Fields stay primaryButton, secondaryButton, viewPager and pagerIndicator, so all call sites only change their type. The old class probably needs deleting, and any factory or mapper that builds it for R.layout.activity_help needs a look so it creates the new implementation. Otherwise the cast in HelpActivity fails at runtime. In the test I only change the import and the cast. It should still check that the adapter count is 3, that primary-button clicks turn the pages, and that "got it" closes the activity.